The crop screen's tool bar is moving onto the BottomNavigation component, the same one the edit screens use for their tabs. Picking a crop tool on it must still switch the crop into the chosen mode. Today the crop tool listener only fits the old tool-selection callback, so that bottom bar cannot drive it.

CropToolListener implements the project's own ToolSelectionListener and handles onToolSelected(int). That method turns off crop editing on the CropVideoFragment, stores the id in activeToolId and continues from there. The doc comment says the overlay rectangle is applied before the dim reset. None of that needs to change. Only the contract the class satisfies is wrong now that the bar is a BottomNavigation. The simplest fix is to have the class implement BottomNavigation.OnSelectedItemChangeListener directly and rename the handler to onSelectedItemChanged(int), keeping the body as it is. The edit screens' new TabChangeListener follows the same pattern. I'd rather do this than write an adapter that wraps the old interface.

Whoever registers this listener still needs checking. It probably has to move to the BottomNavigation's item-change setter. I should also check whether ToolSelectionListener has any other implementers, or whether it can go. It is unclear whether item ids passed by the bar match the tool ids the crop logic expects, so that needs a look. A test should select an item and check that editing is off and activeToolId holds that id.